Song lists and searches are keyed by bare integers scattered across the app. In SongsActivity, 102 means album, 103 recommend, 104 new release, 105 free music and 107 best seller, and 304 asks SearchResultActivity for a free-song search. SongsFragment, HomeActivity, BestSellerActivity and SearchResultActivity have to repeat the same numbers. Nothing links a caller's number to the receiver's case, so a typo or a renumbering in one place quietly shows the wrong list or an empty screen. The codes should live in one shared, named place that every screen uses. The values and the behaviour on each screen must not change.

SongsActivity builds its intents with a "type" extra holding a raw number: newAlbumSongIntent puts 102 and newRecommendSongIntent puts 103. In onCreate it reads that extra with a default of 0. It shows containerAlbumDetail only when the type is 102. Then it switches on 102, 103, 104, 107 and 105 to set the title and pick a fragment. A type of 0 finishes the activity. The only thing holding this mapping together is a comment listing the meanings. The search submit handler passes 304 to SearchResultActivity.getIntent, with a comment saying that means free songs.

The trouble is that these numbers form a contract between files. SongsFragment.decideSongSource switches on the same song codes, and on 101 as well. SearchResultActivity switches on 301 to 304, and HomeActivity sets 301, 302 and 303. Each side keeps its own copy, so a mismatch compiles cleanly and only shows up at runtime, either as the wrong LiveData source or as an empty fl_content.

I'm putting the codes in one utility class, AppConstants. It gets two nested groups: SongType with ALL, ALBUM, RECOMMEND, NEW, FREE and BEST, and SearchType with SONG, ALBUM, SINGER and FREE_SONG. They have to be compile-time int constants, static final primitives, because they are used as switch case labels. An enum would read better, but it would break that. It would also force a change in how the values go through Intent extras and fragment arguments, which today carry plain ints. A shared constants holder keeps every getIntExtra and putExtra exactly as it is. It also leaves a way back to bare numbers if some other caller still uses them, though that needs a look. Keeping each constant at its old value matters for the same reason.

In this file the intent factories, the visibility check, the switch labels, the SongsFragment.newInstance call for the album, and the 304 passed to search all move to the named constants. The comment listing the number meanings goes, since the names now say it, and the other comments stop quoting numbers. The default of 0 stays a literal. It is not a song type, just the "absent" sentinel that triggers finish(), so it should not become a named value that could be mistaken for a real code.

The rest of the app has to move with this file, or the duplication only shrinks. SongsFragment needs its switch labels and its no-argument newInstance converted. HomeActivity needs its mSearchType assignments converted. BestSellerActivity passes 107, and SearchResultActivity's switch needs converting too. While I'm in SongsFragment, its removeFromCart call passes a bare 1 as the item type. CartItem.TYPE_SONG should replace it, so that call stops using a raw number as well. Any remaining callers not listed here probably also need converting, and a search for the old literals should find them.

A test should pin down that each constant keeps its old number: ALBUM 102, RECOMMEND 103, NEW 104, FREE 105, BEST 107, ALL 101, and the search codes 301 to 304. It should also check that newAlbumSongIntent and newRecommendSongIntent still carry type 102 and 103 with the given collectionId. Finally, it should check that SongsActivity still finishes when the type is 0, and still hides the album header for anything other than an album.